When a delivery note or transfer serves an order line through FRM_PEDIDOS_LIN, the line adds up its served units and is marked SERVIDO once nothing is pending. Its order in VENPEDIDOS should also be marked served once all of its lines are. Otherwise an order served in full still counts as a pending order, and anything that lists orders still to be served shows it wrongly. The loopback test of the procedure needs to cover this. Its fixture should look like the real tables the procedure works against, so the order-level result can be checked.

The loopback test creates VENPEDLIN with only the key, the article, UNIDADES, SERVIDO, UNISERVIDO and UNIANULADO. It inserts one line with 10 ordered, 3 served and 2 annulled. It then checks through assertServed that UNISERVIDO and SERVIDO come out as expected after FRM_PEDIDOS_LIN runs. Nothing in the fixture stands for the order header, so the test cannot say anything about VENPEDIDOS. The order-level flag is exactly what the order service flow depends on to drop a served order from the pending list.

The procedure will need to roll the line state up to its order. When it does, it probably reads or touches more columns than the bare fixture has, such as line prices, discounts and the canon on VENPEDLIN, and the totals on VENPEDIDOS. I am adding PRECIO, DESCUENTO and CANON to the line table. I am also creating VENPEDIDOS with TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO and SERVIDO, so that statements over those columns do not fail against the loopback schema. The order row starts with SERVIDO false and leaves the totals null. That way the test sees the flag flip only because the procedure set it. Which columns the procedure really uses still needs a look when I write it, and the fixture should track that.

For the check, I prefer extending assertServed over adding a separate query. One join of VENPEDLIN with VENPEDIDOS on ANYO, SERIE and NUMERO returns the line's units, the line's flag and the order's flag together. The order has a single line, so its served flag should simply equal the line's. That keeps the existing expectations for both the partially served and the fully served case, and adds the order-level assertion next to them. The one subtle point is the unqualified ANYO, SERIE and NUMERO in the join. They need to resolve to VENPEDLIN, with P used explicitly for the order side.

An order with several lines is an edge case this single-line fixture does not pin down: one served line must not mark the order served. The procedure's rollup should require every line to be served, but the order service test's full-order path serves every line of the order, so it does not cover that. Here the test pins down the two states: the order stays unserved while units remain pending, and it becomes served the moment its only line does.